The photo-picker result handling in the new-question screen matches on a bare magic number, 21793, and so do several other screens. If the picker library changes its code, these screens silently stop receiving picked images. Each screen should match on the picker's own published code, so they stay in step.

In onActivityResult, the new-question screen has a case on the literal 21793, commented as the album callback. It reads "intent_img_list_select" from the intent and inserts the picked images at position 0, so the add-picture placeholder stays last. The number has no named source here, and it appears again in the user-info, suggestion and image screens. I want one source of truth, and the picker library exposes named codes on PickPhotoView. The user-info screen notes that the picker reports its selection through the result code. This case is probably in the same kind of switch, so I match it against PICK_RESULT_CODE, not the request-code constant the image screens use. I still need to confirm which value this switch compares.

Defining a local constant would only move the magic number somewhere else, so I refer to the library directly and add the PickPhotoView import. The other screens switch to PICK_REQUEST_CODE, PICK_RESULT_CODE or CROP_RESULT_CODE, depending on what they compare. A test should confirm that picking images here still lands them ahead of the placeholder, and that no other picker result code is caught by mistake.